The Parcelable item models in app.meldazo.database2, including ItemOnList, perform their null checks and field comparisons through a helper reached as s.p.c.h, whose name says nothing about what it does. Anyone reading the constructors, equals, writeToParcel or createFromParcel has to guess what h.e and h.a mean, and the code depends on a class that is hard to trace. These models should use the Kotlin runtime's standard null-check and equality helpers instead. Parameter checks, equality results and the parcel layout must behave exactly as they do today.

ItemOnList calls s.p.c.h.e with a value and its parameter name. It does this for itemName in the constructor, for parcel in writeToParcel, and for in inside Creator.createFromParcel. In equals it calls s.p.c.h.a on the nullable or reference fields itemName, itemWeight, itemNote and itemImage, and compares the primitives with ==. The names are unclear. From how they are used, e probably rejects a null argument and reports the given name, and a is probably a null-tolerant equality test. The problem is readability and traceability, not behaviour: nobody can tell at a glance what the calls guarantee.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order, and their names state their intent. I could inline the checks as hand-written null tests and Objects.equals calls, but that changes the exception type and message callers may see, and it spreads ad hoc code across many files. Using Intrinsics keeps the existing call shape, so each change is a one-for-one substitution plus an import. Before relying on that, I still want to confirm that the Kotlin runtime is on this module's classpath.

Edge cases are about keeping semantics. areEqual must treat two nulls as equal and a null and a non-null as unequal, so that a null itemWeight or itemNote still compares the way it does now. The name strings passed to checkNotNullParameter stay exactly as they are, including "in" for the creator's argument. The parcel write and read order in writeToParcel and createFromParcel must not move at all. The comments there stress that every read depends on position, including the weight flag that is followed by a value only when it is nonzero.

The same helper is used in the sibling models ItemForInventory, TemplateItem and ListItem, and probably elsewhere, so I convert them together, and I still need to search the project for other uses. Tests should cover four things. A null itemName is rejected in the constructor. equals holds for copies whose nullable fields are null. equals fails when only itemImage differs. A write-then-read round trip through a Parcel, with and without a weight, rebuilds an equal object.